The post DAO implementation does not build. It depends on helper classes and lambda functions that probably no longer resolve. It has type mismatches around schedule periods, instalment status, comment mentions, nullable payment responses and the instalment relationship map. One converter field is never initialised. Editing a comment's text is also wired wrong: the comment id and the new text reach the UPDATE in swapped positions, so the edit misses its row. The DAO also needs to support setting one respondent's payment response. I want the class to compile against current Room and to write the right rows.

Several entry points don't run their own queries. `getClubPayment` and `getClubPaymentRespondents` build `PostDaoAdapter` and `PostDaoQueryAction` objects from the `unnamed` package and pass them to `DBUtil.performBlocking`. The companion's run functions call backtick-named helpers such as `updatePostCommentText$lambda$102`, `getClubPaymentReceipts$lambda$87` and `updatePostMuted$lambda$97`. These probably don't resolve anymore. The paging source is moving off `DBUtil` and `SQLiteStatementUtil` to Room's top-level `performSuspending` and `getColumnIndexOrThrow`, so I'll make this class match. The blocking calls will use `performBlocking(__db, ...)` with an inline lambda, like the neighbouring methods already do.

I won't rebuild an adapter class for each query. Instead I'll add a few private helpers in the companion. `updateText` binds a vararg of nullable strings in placeholder order and returns the changed-row count through `getTotalChangedRows`, which still needs a check that it is reachable from there. The other helpers are `readText`, which reads the first column by position, and `readClubPayment`, `readClubPaymentDetails`, `readClubPaymentRespondents` and `readClubPaymentReceipts`, which map columns by name. Using text binding for every update keeps the helper small. The one awkward case is `runUpdatePostMuted`, which would bind "1" or "0" as text. I need to confirm the `muted` column has INTEGER affinity so SQLite stores these as integers, and bind a long there if it doesn't.

The companion helpers reach into the instance through `impl`, so I'll make some members internal instead of private: `__mentionConverters`, `__paymentConverters`, `__BillingCycle_stringToEnum`, `__PaymentSchedule_stringToEnum`, `__PaymentResponseType_enumToString` and the instalment relationship fetcher. `__postConverters` has no initializer, so it gets `PostConverters()`.

The real behaviour bug is in `updatePostCommentText`. `runUpdatePostCommentText` takes text first and id fourth, but the override passes `commentId` first and `newText` fourth. As written, the statement would write the id into `text` and look for a row whose id equals the new text, which most likely changes nothing. I'll swap the arguments. I'll also change the `mentions` parameter to `List<Mention>?`, serialised through `mentionsToString`, so null mentions bind as NULL. `runUpdatePaymentResponse` also needs to accept a nullable `PaymentResponseType`, since the override already passes one through. A null response then writes NULL and doesn't throw.

The type fixes are small. `schedulePeriods` needs `.toLong()` at both bind sites. The `__Status_stringToEnum` result gets `!!` where `DbPaymentInstalment.status` is non-null. The instalment item uses the `deleted` parameter name. `fetchPaymentInstalments` takes a map with non-null list values and calls the fetcher on `dao`. The overview and list-entry delete helpers are called by their actual names. I also need to add the per-respondent `updatePaymentResponse(postId, respondentId, response)`, which updates `DbPaymentRespondent` matching on postId and membershipId. The enum-to-string mapping needs care here: both payment and poll responses write "UNANSWERED", so the payment enum's converter has to do the writing. In the readers, nullable columns such as `dueBy`, `description` and the receipt's optional ids must go through `isNull` checks. The fee structure is null only when both the fixed and percentage columns are null.

Tests should pin down these cases. Editing a comment changes that comment's text and mentions and sets `edited`. Updating with null mentions stores NULL. The respondent update touches only the matching membership row and returns 1, or 0 when nothing matches. A null payment response clears the column. Muting round-trips through the Boolean reads. Club payment details read back with and without a fee structure, and receipts read back through the relation join.